The start-up callbacks reach their screen by casting `presenter.keyClass` to `StartActivity` at every use. That repeats the same unchecked downcast many times. A wrong type would only show up as a crash at runtime, and each callback ends up tied to the concrete activity class. Each start-up step should use a typed view that the presenter already provides. The dialogs, error screens and return values should stay exactly as they are, so that the start flow behaves the same for users.

Today `StartupCallback` handles three cases, and each one casts `presenter.keyClass as StartActivity`. Kind 0 and kind 1 without an `idToken` show the same message dialog, with a `DialogClickListener` built on that activity and code 3, and return true. Kind 1 with an `idToken` shows a `BarcodeState` error screen for the stored `polaId` and returns true. The `SystemInfo` branch shows the maintenance `TitledInfo` and returns false. The cast sits in every branch. The same pattern appears in `MainNavigation`, `TermsNavigation`, `StartCallback` and `PinCodeCallback`, and `RoutePresenter` has its own version with `WebContentFragment` and a `CompositeDisposable` cast of `keyType`.

Since the presenters expose a typed `view`, I can call `presenter.view` directly and drop the `StartActivity` import. Keeping a local `val v = presenter.view` would also work. But once the property is typed a local adds nothing, so I'll call through the property. The sibling files need the same treatment so the whole start-up package stops depending on `keyClass`. For `MainNavigation` and `TermsNavigation` that includes passing `presenter.view` as the context to `Intent`. `PinCodeCallback` probably needs `MainPresenter.view` to be typed to something with `hideLoading` and `openMenuItem`, and I should confirm that.

The behaviour must not shift. The dialog resource ids stay the same, and the listener code stays 3. The `idToken` emptiness check is unchanged, and only the `SystemInfo` branch returns false. The `!!` on `maintenanceInfo` stays as it is. A test should drive each kind with a fake view and check three things: which method is called, the arguments passed (`BarcodeState` with the stored `polaId`, `TitledInfo` with the title and body), and the returned Boolean.